The paging lists in several screens, including the log search list, track their load-more state by putting raw integers (1, 2, 3, 4) on the ListView tag. The meaning of each number exists only in scattered comments, and each screen repeats the same literals. Misreading one number breaks load-more silently. Maintainers want every screen to name these states the same shared way, so the state machine is readable and consistent. Paging behaviour must stay exactly as it is now.

Today the scroll listener reads the list tag through StringUtil.toInt. When the list is scrolled to the end and the state is 1 ("ready for more"), it sets the tag to 2 ("loading") and calls adapter.ShowMore(). onDataInited first drops 2 back to 1, so a failed or offline load can be retried. On success it then sets 4 when the adapter is empty, 3 when totalSize equals the count, and 1 otherwise. The same pattern, with the same literals, repeats in DindinSltPage, AntiHarassListActivity, MissCallDetailActivity, MissCallFragment and DindinyuFragment. Some of those pass Integer.valueOf(n) and some pass a bare int.

I want one named source for these values, so I plan to use UIHelper.LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY everywhere. I prefer one shared holder over per-class constants because the screens share this contract, and per-class copies would drift apart again. I still need to check that UIHelper really defines these four as ints equal to 1, 2, 3 and 4. The comparisons run on StringUtil.toInt of the tag, and the tags are boxed on setTag, so the values must be ints with those exact numbers for behaviour to stay the same.

This is a pure rename, so a test should pin the state transitions. Scrolling to the end in the MORE state moves to LOADING and triggers one ShowMore. A failed load returns to MORE. An empty result gives EMPTY, and reaching totalSize gives FULL, after which further scrolls do nothing. I also need to search for any remaining literal tag values in other paging screens.